Several Robolectric test classes each carry their own private "run the main looper until something is true" loop, and the copies have drifted apart. They differ in timeout, sleep interval, whether the looper clock advances, and how they fail: a thrown AssertionError, an assertTrue with a message, a check, or in one case silently giving up. The speed-limit screen tests should use the same shared waiting behaviour as the other suites. That way a slow database answer gets the same generous budget everywhere and fails the same clear way, and nobody has to maintain another near-duplicate.

In ShisuScreensTest the private waitFor repeats 200 times. Each turn it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. After that it throws an AssertionError saying "timed out". That gives roughly two seconds of sleeping before the room database has to answer, which is much tighter than the ten-second budgets in the other suites. The other copies each have their own quirks. WeighJobsTest asserts with a "waited for $what" message, and its deadline is checked before it sleeps and idles again, so every idle is still followed by a test of the condition. MeasureTest's loop just stops at the deadline and lets the next assertion fail somewhere unrelated. HostPagesTest advances the looper clock by 50 ms per turn.

The root cause is copy-paste. So I want one helper in a shared testing package that every suite imports. It is a generic value-returning waitFor with an optional clock step, defaulting to Duration.ZERO, plus a boolean waitUntil on top of it. Each turn it idles for the step, then tests the value, then checks the ten-second deadline, then sleeps 10 ms. Checking after idling means a condition that becomes true on the last turn still passes.

For this file the switch is mechanical. showHome and every wait after a click or save call waitUntil with the same lambdas. I keep the lambdas exactly as they are, including the compound one that waits for one adapter item whose destination text reads "目的地：Station". The shadowOf import stays, because nextStartedActivity still needs it. Looper may end up unused here, and that needs a look so the import can be dropped if nothing else uses it.

I could parameterise the helper per caller instead. HostPagesTest still needs its clock to move, and the step parameter covers that without a second function. I am not adding a per-call message the way WeighJobsTest had one. The stack trace already points at the waiting line, and one uniform "timed out" failure is simpler. idleFor with a zero duration should run only what is already due, which matches the plain idle() these screens used. The practical change for them is the longer ten-second ceiling, which only affects failing runs.

Other code has to follow. The climb-stairs helper file loses its top-level waitFor, and its callers probably resolve to the shared one through an import. WeighJobsTest and MeasureTest drop their private loops. Their own imports of Looper, Duration or assertTrue should be checked for leftovers. For verification, this test's record flow should still pass end to end: save a trip, see the row with its date and origin, edit the destination, and after deleting see the no-data image with the list gone. The other suites that moved over should pass unchanged.